The binding class for the second form still looks up its input fields by the old profile ids (firstName, nickName, email). The form is now a change-password screen, so the binding should collect the current, new and confirm password inputs instead. Without that, the binding cannot find the form's fields and the screen cannot read what the user enters.

FormBinding2 fills a static SparseIntArray, sViewsWithIds, that maps view ids to binding slots. R.id.firstName maps to 1, R.id.nickName to 2, R.id.email to 3 and R.id.createSubmit to 4. The constructor then passes bindings[3], [1] and [2] as the three EditTexts and bindings[4] as the Button. The layout now has password fields, so the three input ids have to become R.id.currentPasswordInput, R.id.newPasswordInput and R.id.confirmPasswordInput. The submit id stays as it is.

I am keeping the slot numbers and the constructor's unusual argument order unchanged and only swapping the ids. That way firstInput still takes slot 3, which is now the confirm field, and secondInput and thirdInput take current and new. The comment above the super call names ids, so it needs updating to match. I still need to check that the base class and its callers expect that field order, and that those three ids exist in the layout. A test should confirm that each EditText in the binding is the view with the expected password id.